In the dispatch screen, several names no longer say what they do, which makes the fragment, its view interface and the presenter hard to follow. The bottom dialog of batch actions is called an "input" dialog, though it takes no input. The layout's bottom bar is toggled by a method named as if it controlled the adapter footer. The click on the second text control opens a filter dialog, but the presenter method it calls suggests it sends orders. I want these names to match what they do, with no change in behaviour, so the next reader does not misread the flow.

Today DispatchFragment keeps a lazily created DispatchBottomDialog in a field named inputDialog. It shows and dismisses it through showInputDialog and keeps its select-all state in step through setInputDialogChecked, which does nothing until the dialog exists. setFooterVisible toggles binding.bottomLayout, and the comment already has to explain that this is the layout's bottom bar, not the adapter footer. The presenter shows the bar only for sub-accounts. The textTwo click calls presenter.showSendOrders, which loads config through ensureConfigLoaded and then opens showSendOrderDialog with queryBean and the filter lists. The abstract declaration describes it as the filter dialog. The code works, but the names point the wrong way.

I am renaming, not restructuring. The field becomes bottomDialog, the view methods become showBottomDialog, setBottomDialogChecked and setBottomBarVisible, and the presenter method becomes showFilterDialog. I could have reworded the comments and kept the old names, but the names appear at every call site, and comments do not follow them there. I leave showSendOrderDialog alone for now. The lazy creation, the registration in dialogs, and the null guards on dismiss and on the checked call all stay exactly as they are. On a related point, the presenter's model type reads better as DispatchModel than DispatchData, so I change that in createModel and in the generic parameter of DispatchPresenter.

Everything has to move together. That means the DispatchView interface, the abstract DispatchPresenter, and every call in DispatchPresenterImpl: initData, selectAllItems, the all-selected check, the select-all toggle, and the status-change reset in loadCachedOrders. The DispatchData class itself probably needs renaming too, and anything else that references it still needs a look. While I am renaming, I clean up similar misleading names elsewhere. In RegisterActivity the click calls showDeliveryModeDialog. In MainActivity it calls skipToNextScreen. In MenuPresenterImpl the locals become savedSelectedMenus and unselectedMenus. The presenters behind the first two must be renamed to match.

Behaviour must not change, so a test should pin down a few things. The bottom bar is visible only for sub-accounts. Turning select-all on shows the bottom dialog and turning it off dismisses it. Calling setBottomDialogChecked before the dialog exists does nothing. A status change while select-all is on clears it and hides the dialog. Tapping textTwo still opens the filter dialog after config loads.